The live room's song bar no longer matches the renamed composables in LiveScreenKt. Its content lambda still calls the old song-title entry point, so the bar cannot render its label. The bar should show the current song label again, with recomposition and defaults behaving as before.

Right now LiveSongBarContent.invoke calls LiveScreenKt.LiveSongTitle with $modifier, $song, $progress, the composer, the converted flags and $$default. The label composable in LiveScreenKt is now LiveSongLabel, and its parameters are probably typed as androidx.compose.ui.e_2, vh.a_2 and n0.i_2. The other wrappers in this package (the song panel, confirm buttons, song item, screen content and room layout) are moving to the new names in the same sweep, with casts where the types differ. So I retarget this one call to LiveSongLabel and cast the modifier, the progress provider and the composer to those types. I could leave a LiveSongTitle alias in LiveScreenKt instead, but that would keep a stale name alive and differ from how every other call site is being handled.

The flag handling stays as it is. $$changed | 1 still goes through n_2.F so the force bit is set and the title recomposes instead of skipping. $$default passes through unchanged so defaulted parameters stay defaulted. The casts need a check that the captured fields really hold those runtime types, or they will fail. A test should render the bar with a song and a progress provider and confirm the label appears. It should also confirm that the forced bit and the untouched default mask reach LiveSongLabel.